When extracting selected entries from a backup archive, an entry whose name contains ".." path components can be written to a location outside the destination folder the user picked. Such entries should be skipped. Also, the archive input stream should always be closed, even when the output file cannot be opened.

Right now targetOf builds the destination by taking the part of the zip entry name after the matching BackupEntry path and appending it to the summary path as-is. Whatever follows the prefix, including ".." segments, goes straight into the File, so it can resolve outside the selected folder. I'll take that remainder and check it for a ".." segment by wrapping it in slashes and looking for "/../". That catches a bare "..", a leading "../", a trailing "/.." and one in the middle, but not names like "..foo" or "a..b". When it matches I return null, which targetOf already returns when no entry matches, so the caller probably already skips null targets. I still need to confirm that. Backslash separators aren't handled here.

Separately, the extraction loop opens the output with FileUtils.openOutput before entering the try. If that call throws, the finally never runs and the zip input stream stays open. Moving the open inside the try fixes that. Closing out is probably left to FileUtils.copy through its true flag. Tests should check that "x/../../y" and ".." give null, and that "a/..b" still resolves normally.